The French Javadoc in the dialog classes is damaged. Accented characters are missing or have turned into question marks ("Activit", "possde", "present", "Activit?"), and there is a typo ("Diaglogres"). The comments should read as proper French again, so the documentation stays readable and future edits stop carrying the broken text forward.

In CustomDialog, the class comment says "Diaglogres" where it means Dialogues. The comment on withdefaulttitle and the withtitle parameter comments have lost their accented letters: "Activit", "possde", "present". The cause is probably an earlier save or conversion in a non-UTF-8 encoding that dropped é and è. In Dialogs the same damage shows up as "?" in place of the accents. The fix is to retype the words correctly: "Dialogues", "Activité", "possède", and "présente" for the withtitle description, which I also make grammatical. Because these are comments only, no behaviour changes. The files just need to be saved as UTF-8, and the build's source encoding should probably be checked so the compiler and the Javadoc tool read them correctly.

The companion Dialogs file gets the same accent repair. While it is open, its GPS settings listener should stop passing a literal 1 to startActivityForResult and use GenericActivity.DEFAULT_REQUESTCODE. That constant's value and its use in onActivityResult still need a look. CustomDialog itself has nothing worth testing, but a grep for leftover "Activit?" or truncated words across the project is worthwhile.